The social screen's code is hard to follow because several private helpers have names that say the opposite of what they do. `exitApp` does not exit anything; it wires up the four section buttons. `loadCharacter(Boolean)` does not load a character; it enables or disables those buttons. `showUpdateDialog` shows no dialog; it renders the chosen section's list. `createConfirmationDialog` opens the character screen. The view cache field has an odd numeric suffix, and the keyboard service is looked up by a raw string. Please make the names match the behaviour, with no change to how the screen behaves, so the next bug fix here is not misdirected.

Today the screen behaves correctly, but reading it is a trap. `onCreate` calls `exitApp()`, which builds the list of the four section ImageButtons (following-up, enemy, block, and one more). It disables them and gives each a click listener. After the click delay, that listener picks `sectionName` from the button id and calls `showUpdateDialog()`. That function sets the section title and description, loads the list, writes the `characterNames.size/100` counter, and re-enables the buttons through `loadCharacter(true)`. `loadCharacter(false)` only flips `isEnabled` on the four buttons. It calls `setActionsEnabled` only when the argument is true. `createConfirmationDialog(name)` sets `pendingScreen` so `onStart` can re-enable the buttons on return, then opens the character screen. None of these names describes its function, and the Boolean parameter is called `boolean`, which says nothing at the call sites.

The need is purely about naming. Someone chasing "buttons stay disabled" will not think to look in something called `loadCharacter`. Someone seeing `exitApp()` in `onCreate` will reasonably suspect a bug. So I rename each helper after what it does. The toggle becomes a `set...Enabled` style function with an `enabled` parameter. The button wiring, the section rendering and the character opening get names of their own, and the cache field drops its unexplained `18` suffix.

I considered folding some of this together, since the same four-button list is built both in the setup function and in the toggle function. I decided against it here because the goal is a rename with identical behaviour, and merging would widen the change. Comments alone would not help either, because the misleading names show up at every call site, not only at the definitions. I keep the existing comments, which already describe the real behaviour and read better once the names agree with them.

The one non-rename is the keyboard service lookup. `getSystemService("input_method")` becomes the `INPUT_METHOD_SERVICE` constant. The constant names the same service, so the dismissal of the soft keyboard after saving a remark is unchanged. It just stops depending on a hand-typed string.

Every renamed member is private, so the work stays inside this class. That covers the three `loadCharacter(false)` disables, the `true` re-enables in the load success and failure paths, the remark save and cancel handlers, the dialog cancel, and `onStart`. It also covers the three calls to `showUpdateDialog` (section click, `onReady`, after removing a character), the single call to `createConfirmationDialog`, and both uses of the cache field inside `findCachedView`. `findCachedView` is an override, so its name must stay. The string `"PVPCharacterScreen"` in `pendingScreen` is a flag value, not an identifier, and stays as is. I will compile and search for the old names to be sure none survive.

A test should pin down the behaviour that must not move. Tapping a section button disables all four until the list finishes loading, then re-enables them, and this holds on both success and the not-connected path. Tapping a slot disables them, and returning from the character screen re-enables them through `onStart`. Disabling never calls `setActionsEnabled`, while re-enabling does. Saving a remark still hides the keyboard.